The view-binding classes log missing required views through a logger class named `Logger4`, which says nothing about its role. The logger should be used under the clearer project name `UWLogger`, so readers can see which logging facility handles these binding failures.

In FragmentSettingsFeedbackBinding, the bind path ends with a fallback when a required view isn't found. It resolves the id to its resource name, sends "Missing required view with ID: " plus that name to `Logger4.logError`, and returns null. That behaviour is fine. The problem is the opaque class name, which appears in every binding's import and log call. I'm changing the import to `unnamed.UWLogger` and calling `UWLogger.logError`, leaving the message and the null return exactly as they are. Keeping `logError` means this file needs no other edits.

This only compiles if a `UWLogger` class exists with the same static methods. Not every binding uses `logError`: some call `error` and one calls `k`, and each should keep its own method. Any other reference to `Logger4` elsewhere in the project still needs checking. There is no behaviour to test beyond a successful build and the unchanged log text.